The person list page, which shows the exhibitors, events, event dates and news items tied to one person through one person function, no longer fits the rest of the list pages. It still uses an unclear element type, `d1_2`, old package locations for `Event`, `EventDate` and `EventDateQuery`, `BaseRepository` in its data-source signature, and `withRealm`/`withSecondaryRealm` builder calls. The sibling list pages already use `RealmModel` and the new packages. This page should build against the same model, repository and builder API, and its listing, binding and click behaviour should stay exactly the same.

This page extends `ListPageItem` with the element type `d1_2`, and every override carries that type: `getLayoutResForClass`, `bindCell`, `onItemClick`, `loadPage` and `getDataSource`. The name tells a reader nothing, and the neighbouring pages I'm aligning with, `PersonItemList` and `EventDateList`, now extend `ListPageItem<RealmModel>`. `RealmModel` states the real contract: anything Realm can store. It is also the common supertype these `instanceof` and `isAssignableFrom` checks expect, so I'm using it as the type argument here too.

The imports have drifted in the same way. `Event` now lives in `events`, and `EventDate` and `EventDateQuery` now live in `eventdate`. `EventQuery` stays in `event`, so that import does not change. The sibling pages already use exactly these imports. `getDataSource` still names `BaseRepository` as the repository bound of its `RealmListProvider` return type. I'm changing it to `LinkService`, which `ListPageItem` already imports. I still need to check the abstract declaration in `ListPageItem` to make sure the override signature matches exactly. If it doesn't, the override annotation fails.

`init` builds four repositories through `withRealm(realm).withSecondaryRealm(secondaryRealm)`. The builders are probably now exposing plain `realm(...)` and `secondaryRealm(...)` setters, so I'm switching all four calls: `ExhibitorRepository`, `EventQuery`, `EventDateQuery` and `NewsItemRepository`. Each still gets both the primary and the secondary realm. I'm not adding any wrapper or compatibility shim that accepts both styles. The other pages are moving directly to the new names, and a shim would just leave two ways to do one thing.

Behaviour has to stay the same. `getLayoutResForClass` still uses `isAssignableFrom`, so subclasses of the model classes still match, and the comment says any other class throws. `bindCell` dispatches on `instanceof` to the matching cell manager. `onItemClick` deliberately ignores unsupported types without an error. `loadPage` still sends results back only through the `MergedRealmList` listener, never directly. `getDataSource` still returns null because `buildQueries` builds the queries itself. None of this logic changes. Only the types in the signatures and the import targets change.

One edge case needs a look: the type-argument change in `loadPage`. `DataCallback<RealmModel>` must match whatever `deliverResults` expects. If `deliverResults` is declared in the base class against `T`, it follows the type argument automatically. If it names the old type anywhere, it needs the same change. Other things to check are the cell managers (`CellManager2`, `EventCellBinder`, `EventDateCellManager`) and `buildQueries`. They probably import `Event`/`EventDate` from the new packages already, but if any still uses the old ones, the casts in `bindCell` and `onItemClick` would refer to different classes and fail to compile. That is the safe outcome, because it fails loudly rather than silently.

For tests, the first requirement is that the module compiles with the new packages. Beyond that, I want checks that keep the dispatch behaviour fixed. Each of the four model classes should map to its cell manager's layout id in `getLayoutResForClass`. An unsupported class should still throw there, and `onItemClick` should silently ignore an unsupported object. A test should also confirm that `init` gives each repository both realms, and that `getDataSource` still returns null.